The authentication data layer still imports ConsumerTokensRepository, ConsumerTokens, ConsumerAuthenticationStorage, FeatureFlag and FeatureFlagRepository from the old nl.ns.lib authentication-domain and feature-toggle packages. It should use the shared framework packages instead, so the library depends on one source for these contracts.

This file lives in nl.ns.lib.authentication.data and works with EncryptedConsumerAuthenticationStorage and CanaryException. It takes the repository interface, the token model, the storage interface and the feature-flag types from nl.ns.lib.authentication.domain and nl.ns.lib.featuretoggle.domain. Those contracts are now meant to come from nl.ns.framework.authentication and nl.ns.framework.featureflag. Keeping the old imports here would tie the data layer to packages the rest of the module is leaving. The fix is to point the imports at nl.ns.framework.authentication, its model.auth and storage subpackages, nl.ns.framework.featureflag and its repository subpackage. I'm repointing the imports rather than adding typealiases or shims in the old packages, because the framework types are meant to replace the old ones, not sit beside them.

The same swap is needed in the encrypted storage, in ShouldUseWebLoginForBusiness, in the serializable token wrapper, and in the storage file that references BusinessAccount. I should still look for anything else that imports the old packages. The simple names stay the same, so no code in the body should need to change, and behaviour should be unchanged. A compile, plus the existing token storage and migration tests still passing, should pin that down. The serialized token format should stay readable, so a test that reads previously stored tokens is worth keeping.